Reading tables through an SAP destination gives wrong values when a field contains the column delimiter: the row is split in the wrong places and later columns shift. Timezone handling is also off. Systems with half-hour offsets lose the minutes. When no remote system info is available, the GMT fallback is not passed on to value conversion. Dates, times and row contents should come out correctly in both cases.

Each data line is currently turned into an array, `row`, and `row[i]` is paired with the i-th entry of `listOfFields`. If a value holds the delimiter, that split yields extra pieces and every later field gets the wrong text. The field descriptions probably already carry `OFFSET` and `LENGTH`, so I can cut each value out of `rline` by position instead of by delimiter. That beats escaping or choosing another delimiter, which we don't control on the server side. The line may be shorter than offset plus length, likely because trailing blanks are dropped. So I clamp both the start and the end to `rline.length()` and strip trailing spaces from the slice. A test should include a value containing the delimiter and check that the following columns stay intact.

For the timezone, `tzone2` is seconds, and dividing by 3600 truncates, so +19800 becomes GMT+5. I'll work in minutes and format the name as GMT+H:MM or GMT-H:MM, negating the offset before taking hours and minutes for the negative case. When system info is missing, the fallback only sets the local `timezone` string to "GMT", so I also call `SapValue.setTimeZone` there. SapValue's parsing of DATE and TIME now uses the zone object directly, so it depends on that call. A test should pin a half-hour zone string and a DATE conversion under a non-GMT zone.